The builder's hash for AccumulationRegisterVirtualTableMetadata depends on the order in which dimension and resource-aggregate elements are iterated. Since these are sets, two builders holding the same elements can produce different hashes if iteration order differs. That breaks the usual contract with set-based equality. The hash should ignore element order within each set while keeping the current folding of ordinary fields.

Right now both hashing paths, the one that also calls build() and the other one further down, fold every element of getDimensions() and getResourceAggregates() as result*31 + hash. The same is true of the scalar fields. For fields, positional folding is fine. For set elements it makes the result depend on iteration order, and iteration order probably is not fixed for equal sets. Equal sets should hash alike, so element contributions have to be combined commutatively. Simply adding each element's hash to result, with int overflow wrapping, does this. It mirrors how sets hash themselves. I keep the *31 folding for the declared fields so that field order still matters and the documented example ((1798 + a)*31 + b)*31 + c for the three required fields stays true. A null set and an empty set still add nothing, so they still hash the same. Both methods have to change together so they keep agreeing, and the Javadoc needs to say that set hashes are added, not folded.

A test should build two instances with the same dimensions inserted in different orders and assert equal hashes. It should also check that null and empty sets give the same hash, and that the three-required-field formula still holds.